Our presenters disagree on the name of the hook that runs when a view attaches and replays the model's current state. Some override `subscribe`, others override `onStateChanged`. The activities also use their own names for building the component, supplying the presenter and injecting. The base classes are being brought to one naming, and every presenter and activity has to follow it. Without that, overrides stop matching the base class, and the state replay on attach never runs. That means loading dialogs, errors and navigation would not be restored after a view re-attaches.

Today `PersonalInformationInteractor` overrides `subscribe(PersonalInformationView)`. This hook switches on `model.getStatus()` to replay the current status onto a freshly attached view. Elsewhere it reaches the view through `getView()` and the navigator through `getNavigator()`, and null-checks each before calling it. Sibling classes do the same job under other names. `ResetUserPresenterImpl` and `EnterUserPresenter` use `onStateChanged`, and `TwoFaResetPresenter` uses `subscribe`. Their accessors are `getView`, `getRouter`, `getNavigator` and `getInteractor`.

The need comes from the shared base class. Its attach hook is now one method, `onBindView`, for every presenter. Its accessors for the attached view (or router) and for the navigator (or interactor) now carry the names `showError4()` and `showTitleSelector()`. I find those two names unclear, since neither reads like an accessor. Still, they are what the base class exposes, so subclasses must call them. Any class still declaring `subscribe` or `onStateChanged` with `@Override` would stop compiling. Without the annotation, it would silently stop being called on attach.

I'm doing a mechanical rename with no behaviour change. I could add deprecated forwarding methods in the base class that keep the old names. That would leave two spellings alive and let the inconsistency creep back, so I'd rather update every caller at once. In this class that means renaming the hook and every view and navigator lookup. The lookups sit in date validation, email validation, `finishWithResult`, `showLoading`, `onChallengeFailed`, `onSubmitStarted`, `onSubmitSucceeded` and `onSubmitFailed`. The null checks stay exactly as they are, because the view or navigator can still be absent, and each branch calls the same view or navigator method it calls today.

Other code has to move with this. `ResetUserPresenterImpl`, `EnterUserPresenter` and `TwoFaResetPresenter` get the same hook and accessor renames. `PersonalInformationActivity` follows the `MvpActivity` renames of its component hooks to `createComponent`, `createPresenter` and `injectComponent`. The remaining presenters and activities probably need the same treatment, and I still need to search the project for leftover `subscribe`, `onStateChanged`, `getView` or `getNavigator` overrides and calls. Some comments mention the old hook name, such as the one in `onResetFinished` that refers to `onStateChanged`. Those probably need updating too, so they stay accurate.

Tests should pin down that attaching a view replays state through the renamed hook. For each status in the `switch` in `onBindView`, the expected view call should happen after attach. Tests should also check that every callback becomes a no-op when no view or navigator is attached. `onSubmitSucceeded` should still dismiss loading and then call `showResetSuccess` on the navigator. `finishWithResult` should still call `finishReset`. Existing presenter tests that stub `getView` or `getNavigator` will need to stub the new accessor names instead.